The USB link to a PAX terminal has no automated coverage, unlike the other links. Over USB, the connection manager should handle the whole lifecycle. It should connect to an attached terminal by device id, run a command, and disconnect cleanly. It should survive a garbled status reply along the way. If the user refuses USB permission, it should return error 9002, and a later connect should succeed once permission is granted. When the device is unplugged, it should report that it is no longer connected. Without this, USB regressions reach the field unnoticed.

The existing tests in this class run under Robolectric. They use the `Host` and `PaxTerminal` stubs to drive `ConnectionManager` through connect, `startTrans` and disconnect on the non-USB links. Nothing exercises `DeviceInfo.CommType.USB`. USB is also the link with the most moving parts: a runtime permission dialog, a broadcast carrying the answer, and attach and detach events. I want tests that pin all of that down against a simulated terminal.

The difficulty is threading. `manager.connect` with a 3000 timeout probably blocks until the permission result arrives, and that result comes as a broadcast on the main looper. If I call `connect` from the test thread, the looper cannot run to deliver the answer. So I start `connect` on a worker thread and store the result in a one-element array, using `Integer.MIN_VALUE` as the sentinel. I poll it with `Host.waitFor` and a limit of 30. Presumably `waitFor` keeps the main looper turning while it waits. If it does not, it needs that behaviour, or the tests will hang until the timeout.

I need a USB-side stub that can stand in for the hardware. It should register a fake device with the Robolectric USB manager and answer permission requests as granted or refused via a `grant` switch. It should pipe bulk transfers through to a `PaxTerminal`. A `corruptStatus` knob should spoil a status reply, probably the first one, so the happy-path test also covers the retry logic. I attach it before each test, after `Host.device()`, and address the device by `String.valueOf(usb.device.getDeviceId())`. `ConnectionManager` itself may need changes too. It has to ask for permission and wait on the result. It has to map a refusal to 9002. It has to listen for `UsbManager.ACTION_USB_DEVICE_DETACHED` and drop the link. I still need to check how much of that already exists.

The edge cases matter most in the second test. After a refusal, the manager must not be left half-open or stuck waiting. So I flip `grant` back to true in the same test and expect the next connect to return 0 and `isConnected()` to be true. Then I send a detach broadcast carrying the same device in `EXTRA_DEVICE`. I idle the main looper through the shadow so the receiver actually runs. Finally I assert `isConnected()` is false. A detach for another device should probably be ignored, but I am not testing that here.

So the tests pin down four things. A USB connect returns 0 even when a corrupted status reply arrives. `startTrans` returns 6 on this terminal. Disconnect returns 0. A refused permission yields exactly 9002 and a clean retry, and a detach broadcast clears the connected state.